The test harness that drives the splash flow leaves the simulated device without any sign of internet access, and when a test launches a screen twice, activities started by the earlier launch are still queued. So the screen that follows a later launch can be a stale one. Tests should run on a device that reports a working connection, and each launch should only see what it starts itself.

Right now AppRun's init only grants POST_NOTIFICATIONS, so Robolectric's ConnectivityManager probably reports an active network that has no NET_CAPABILITY_INTERNET. If the app checks for internet before calling the backend, the splash flow likely takes an offline path instead of fetching cities or checking the version. The fix is to look up the ConnectivityManager in init and give the active network capabilities that include internet. I use ShadowNetworkCapabilities.newInstance() plus addCapability, because NetworkCapabilities can't be built directly in a test. Capabilities are the thing to fake, not just the active network, since modern connectivity checks read them.

launch is currently just Robolectric.buildActivity(type, intent).setup().get(). The app's next-started-activity queue is never cleared. Several splash tests launch SplashActivity twice: logged in then blocked, and English then Arabic. A next() after the second launch can return an activity the first launch started but nobody read. Clearing that queue with clearNextStartedActivities before building the new activity means each launch starts fresh, and the doc comment says so. The splash tests then also need a stored token the backend accepts, an explicit "en" locale, and class equality checks. Equality makes a wrong screen fail with a readable message. Tests should pin down that a relaunch reaches HomeActivity and then BlockedActivity exactly, and that the cities were fetched.